In the composable lambda classes, local names still carry numeric suffixes that tell the reader nothing. Examples are composer2, composer3 and composer4 in the ContentLambda branches, and obj/obj2/obj3 in other invoke methods. This makes the switch branches harder to read and compare, because each one looks like it works on a different composer. I want each branch to use plain, meaningful names. Behaviour should stay exactly the same, so these classes are easier to maintain and review.

In ContentLambda's invoke, each switch case casts the incoming value to a Composer, and the local gets a different suffixed name in each case: composer2 in case 1, composer3 in case 2 and composer4 in case 3. Each case is its own braced block, so the locals never share a scope. The suffixes only add noise. They suggest the branches differ when every one of them does the same thing: it takes the composer and passes it on to CourseFilterRow, statItem or QuizScreen, along with the changed flags. I plan to name the local composer in every case. Because each case body already sits in its own block, the same name can be reused without a clash, just as changed is already reused across cases.

This is a pure rename. The casts, the updateChangedFlags arguments and the argument order in each call stay as they are. In case 2 I also keep the existing (Composer) cast on the argument to statItem as it is. The only hazard is a missed reference, and that would fail to compile rather than change behaviour. I'm applying the same cleanup in sibling classes such as DashboardItem, CardItems and CourseButtonContent, where the invoke parameters become role names like receiver, composerArg and changedArg, and suffixed locals lose their numbers. No new test is needed. Existing UI and compose tests should pass unchanged, which confirms the call arguments are the same.